The per-app-key stats holder is called "article" throughout the core statistics class: in the cached lookup, and in every event entry point for charge request, charge success, purchase, item use, task start and task end. The holder class's static accessors for the app key and app context use the same name for their parameter. Nothing here is an article, so the name misleads anyone reading the code. The wanted outcome is naming that matches the data-object type it refers to, with no change in behaviour or public signatures.

Today obtainDataObject does a double-checked lookup in the dataObjects map. It reads the map, and on a miss it synchronizes on the map, reads again, and creates and stores a new BDGameDataObject if the key is still absent. The event methods each call lookupDataObject on the caller's thread. If the result is null they may log "Please set account Id first." when the feature flag is on, and then return. Otherwise they post a runner such as ChargeRequestRunner, PurchaseRunner or TaskEndRunner carrying that same object. In every one of these places the local is named article. BDGameDataObject's static getAppKey and getAppContext name their parameter article too.

Nothing is broken in a runtime sense. The problem is readability. A reader reaching "article == null" in onChargeSuccess or onItemUse has to work out that it means the per-app-key data object. The comments in this class already talk about "the data object" and "the map". The variable name is the only thing out of step with them, and with the type and map names. The name's origin is unclear and does not matter. It just needs to match what the code holds.

I'm going with a plain rename to dataObject, applied the same way in every method. The type and the field (dataObjects) already suggest it, and it reads naturally next to them. I'm not changing the method structure. I'm not pulling the repeated lookup-null-log-return block into a helper, and I'm not touching the double-checked locking. Those would be separate changes with their own behavioural risk. The comments above onChargeRequest describe when an event is dropped and which thread takes the object, and I'm leaving them alone. The rename must not change what those comments say. For the two static accessors in BDGameDataObject, renaming the parameter changes neither the signature nor the callers, so it can go in alongside.

The main hazard with a rename like this is shadowing or collision. I need to check that BDGameDataCore has no field or other local called dataObject that the new local would hide or clash with. The map is dataObjects, plural, so it should not conflict, but I'll confirm it. I also have to watch the three methods whose parameter is appkey rather than appKey. I'm keeping that spelling exactly, since changing it is out of scope and would be easy to slip in by accident. Inside obtainDataObject, the synchronized block must still re-read into the same variable. Otherwise the second check would test a stale value.

Other places probably use the same naming. The runner classes that receive the object in their constructors may call their field or parameter article. Any other callers of getAppKey or getAppContext may do the same in their own locals. Those still need a look so the naming ends up consistent across the package, though none of them must change for this to compile. Javadoc or log text that says "article" should be checked the same way.

As for tests, behaviour should be identical, so the existing suite should pass unchanged, and a clean compile already catches most mistakes. What I'd want pinned down is the existing contract. Two calls to obtainDataObject with the same key return the same instance. An event for a key with no data object posts nothing to the handler. An event for a known key posts a runner that carries the object found at call time. These guard against a rename that accidentally rebinds the wrong variable.